The reward-result dialog sizes its window with a bare magic number, -1 for both width and height. That hides the intent that the window fills the screen. The call should say MATCH_PARENT plainly, the same way the other full-screen game dialogs are being tidied.

Right now NewUserRewardResultDialog calls window.setLayout(-1, -1) once the window is non-null. The window then gets the scale animation style and the status bar color. The -1 happens to equal WindowManager.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The problem is only that readers have to know that mapping. In a couple of sibling dialogs someone had to add a comment to explain it.

I'll import android.view.WindowManager and pass MATCH_PARENT for both dimensions. Behavior does not change, because the value is the same constant. This is better than adding another explanatory comment, since the constant explains itself. The same edit is going into IdiomDialog, AnswerErrorDialog and NewUserRewardDoubleDialog, and the old comments in AnswerErrorDialog and NewUserRewardDoubleDialog come out. The animation and status bar lines stay untouched. There is nothing new to test. At most, a check that the dialog still shows full screen with its scale animation.